Several `AppState` fields have names that do not match what they hold. The value passed as the calendar setting when labelling the zodiac sign here is called `hourOffset`, though it is not an hour offset. This makes the moon info code and its neighbours hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

Here the zodiac label is built as the padded `mansionNumber` followed by `HijriConverter.getZodiacSign(mansionNumber.element, AppState.hourOffset, AppState.language)`. That happens in two places: the branch where the prayer-time Julian day floors to `baseJulianDay`, and the else branch that fills `mansionNoteText`. The same `hourOffset` is passed elsewhere as the mode argument of the Persian day conversions, paired with `minuteOffset`. So it is probably the solar calendar mode, not a number of hours. The name is simply wrong.

I am renaming the field to `solarMode` across the project, alongside the other `AppState` renames. I prefer a rename to adding an alias, because an alias leaves two names for one value. Every reader must move with it, or the build breaks, so I still need to check all remaining uses of the old names. The change should alter no output. A test should pin down that the zodiac label, including the sign 9 marker and the notes for signs 8 and 9, stays the same for each mansion number and mode.